The channel callback for the live-notice popup uses the names onChannelAdded and onChannelRemoved, and comments speak of a channel being "removed". The hooks actually fire when the user presses the popup's close and play buttons. Every screen that uses the callback reads wrongly because of this. The names and comments should say what really happens.

Today ChannelActionCallback declares onChannelAdded and onChannelRemoved. LiveNotifyCloseRunnable calls the first and LiveNotifyPlayRunnable calls the second, so "added" means the close button and "removed" means play. In DetailVideoActivity, the removed hook stores the channel and calls finish(). finish() then returns it under "result" with RESULT_OK. The comment there says this happens "when a channel was removed", which misdescribes a play request.

I rename the interface methods to onCloseClicked and onPlayClicked. I keep the interface itself and don't add a new listener type, because the two-hook shape already fits. Each implementer has to follow the rename: MainActivity, the detail screens, search, news list, notification, category and my-comment. The runnables change too. Behaviour stays the same: close does nothing, and play either finishes with the channel or, in MainActivity, calls playChannel. CategoryNewsActivity still has a "removed channel" comment that probably needs fixing as well. A test should check that the play button hands back the channel as "result" and that close leaves the screen open.